The tag flow layout manager misbehaves when the data or view changes. If the last item is hidden (GONE), the row before it is never closed, so its tags are not placed correctly and the content height comes out too short. A change in top padding is not always picked up. When the list shrinks while scrolled down, the old scroll position stays past the new end, leaving blank space. Layout should stay correct in all three cases.

In onLayoutChildren everything is recomputed from scratch: totalHeight is reset, offsetTop starts at the cached paddingTop field, and rows are rebuilt while iterating children. That field is only refreshed in the block that also refreshes paddingLeft, paddingRight and availableWidth. So a pass that skips that block, or a later setPadding, can leave a stale top offset. Since offsetTop is computed once per pass, I'll read getPaddingTop() there and drop the field. The left and right values are used for availableWidth, so they can stay as they are. The loop also skips GONE children with a plain continue. The visible-item path probably closes the current row and adds row_height to totalHeight when it reaches the last index, so a GONE last item means that never happens. I'll do the same finishRow and height step before continuing when the GONE child is the last index. I still need to check how finishRow behaves when the current row is empty (for example, if every item is GONE) and whether row_height holds a sensible value then.

After the loop, totalHeight is raised to at least getUsableHeight(), but scrollOffset is left untouched. After items are removed, the offset can exceed the new range. I'll clamp it to totalHeight minus the usable height, which cannot go negative after the max. Tests should cover a GONE last item (last row placed, height includes it), a padding change with an unchanged width, and shrinking the data while scrolled to the bottom.